When refreshing or loading more results on the products-found-in-meetings screen, a failure during the web service call or while parsing the response (for example a non-numeric "Sayi" value) is only printed to the log. The screen then carries on as if the call had worked, replacing the list with whatever was parsed before the failure and giving the user no sign that anything went wrong. On failure, the list the user was already looking at should stay as it is, the progress indicator should close, and the user should see a generic "an error occurred" message.

Both background tasks, Yenile and Sonucal, wrap their SOAP call and parsing loop in a try whose catch only calls printStackTrace. Execution then falls through to the code after the catch. In Sonucal that code assigns oldstokbakiye to kullanilan_malzemeler. In Yenile it writes a field that onPostExecute reads. onPostExecute then always builds a new StokSecimiAdapter from kullanilan_malzemeler and sets it on lv1. A failure halfway through the loop therefore swaps the visible list for a partial one. The user is told nothing, apart from the progress dialog presumably being closed further down in onPostExecute.

I want the error path to be explicit. Each task gets a boolean that the catch sets before returning early from doInBackground. The early return skips the post-catch assignment, so kullanilan_malzemeler keeps its previous contents. At the top of onPostExecute, if the flag is set, I dismiss pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before setAdapter runs. I also considered inferring failure afterwards, for example from an empty result list. That cannot tell a genuinely empty result from an error, and it would still show partial rows. The flag is set only in the catch, so it matches the exception path exactly. The comment about a non-numeric "Sayi" also needs rewording, because after the failure the rows that stay are the ones already on screen, not the ones parsed before it.

Both tasks need the same treatment, since the catch-and-continue pattern is identical in each. A test should force an exception in each task, either with a malformed "Sayi" or with a failing transport. It should then check that the adapter on lv1 is not replaced, that kullanilan_malzemeler is unchanged, that pd is dismissed, and that the error snackbar appears. A test of the success path should confirm the list still updates and no error snackbar is shown.